The lip material factory reads every field of the lip look (style, intensity, colour, detail retention, liner width scale, liner position, liner intensity, feather scale, fullness strength, highlight strength, gradient exponent) through the "…Alias" accessors instead of the look's ordinary getters such as getStyle() and getIntensity(). That makes the factory depend on a second, duplicate way of reading the same data. I want it to read only through the ordinary getters, so the look has one clear access path. The shaders, uniform values and textures it produces must stay exactly as they are now.

Right now the factory takes a lip look `l` and builds a LipMaterial from it. It first builds the uniforms and returns them as they are for any style other than CLASSIC. In the uniform builder it sets detail retention with a floor of 0.4, plus per-style adjustments. CLASSIC opacity is the intensity unclamped; VELVET scales it by 0.82 and the other styles by 0.86, both clamped to 0..1. It also works out liner width, softness and position offset, feather width from 3% of mouth width, PLUMP expansion and centre boost, and the GLOSSY highlight and gloss values. These go into a linked map of uniforms, and a shader is picked per style. Every one of those reads from `l` goes through an accessor ending in "Alias": getStyleAlias, getIntensityAlias, getColorAlias and so on.

The problem is that the look has two ways to read the same fields, and the factory uses the secondary one. Anyone reading the factory has to wonder whether the alias accessors return something different from the plain getters, such as a remapped or defaulted value. While both exist, neither can be simplified or removed without first checking this class. I want the factory to use getStyle, getIntensity, getColor, getDetailRetention, getLinerWidthScale, getLinerPosition, getLinerIntensity, getFeatherScale, getFullnessStrength, getHighlightStrength and getGradientExponent directly.

I am switching the call sites rather than adding a small adapter or local copies of the fields at the top of the method. An adapter would only add a third path to the same data, and that is the kind of duplication I am trying to remove. A plain swap at each read keeps the arithmetic and the branch structure word for word. That makes it easy to confirm that nothing numeric moves. The switches on style, the ternaries comparing against LipStyle.GLOSSY, PLUMP, VELVET and LIP_LINER, and the clamps all stay untouched. Only the source of each value changes.

The main risk is that an alias getter does something its plain counterpart does not. That could be a clamp, a default for a null style, or a unit conversion. Before relying on this change I still need to open the look class and confirm that each pair returns the same value. The style accessor matters most, because it drives the early return for non-CLASSIC looks, the detail-retention switch and the shader switch. If the plain getter could return null where the alias substituted a default, the switch would behave differently. The colour passed as uLipColor also needs the same check. Intensity deserves care too, because CLASSIC passes it through without clamping. Any hidden clamp in the alias would therefore show up directly as a change in opacity.

Nothing else in this file needs to change. The local `localValue` simply holds the style from the new getter. Whether other classes still call the alias accessors needs a search across the project. That decides whether the aliases can be dropped later, but this change does not depend on it.

A test should build looks for each of the six styles and compare the resulting uniform maps and shader choice against known values. The inline comments give good fixed points. Detail retention 0.5 should stay 0.5 for CLASSIC, 0.45 for VELVET and 0.54 for the others. A 200 px mouth at feather scale 1 should give a feather width of 6 px. PLUMP fullness 0.5 should give a 12 px expansion. GLOSSY intensity 1 with strength 1 should give lower 0.17 and upper 0.1122. Liner width 4, softness 2 and position 1 should give a 5 px offset. A CLASSIC look with intensity above 1 should keep that value as opacity, so a hidden clamp would be caught.